DownloadItem checks for the "waiting for network", "waiting for battery" and "waiting for storage" states by comparing errorCode against the bare numbers 2004, 2005 and 2006. These should refer to the download controller's named codes so the meaning is clear and the two places cannot drift apart.

Today isWaitingForNetwork, isWaitingForBattery and isWaitingForStorage each return isFailed() combined with errorCode equal to 2004, 2005 or 2006. The class comment already documents these values, but the numbers themselves are repeated with no link to whatever sets them. The controller is probably the component that writes these codes. If it ever renumbers them, these checks would quietly stop matching, and a reader has to consult the comment to know what 2004 means.

I'll point the three comparisons at DownloadController.WAITING_FOR_NETWORK, WAITING_FOR_BATTERY and WAITING_FOR_STORAGE and add the import. DownloadController still needs a check that it declares these with the values 2004, 2005 and 2006. Otherwise the behaviour changes. The model will now depend on the controller package, but that is acceptable for shared constants. The isFailed() guard stays as it is. A test should pin each predicate to true only for a failed item carrying the matching code, and false for the others or for a non-failed status.